The settings-key holder that RechargePresenter reads the stored index settings through is being folded into a shared preference-keys container, one that also holds the login keys a new invite screen needs. RechargePresenter still refers to the old holder and must resolve the same preference file and index key through the shared container, or it stops compiling.

Today RechargePresenter.loadSettings opens SharedPreferences using SettingKeys.SettingKeysHolder.getPrefName(). It reads the index setting JSON from SettingKeys.SettingKeysHolder.getIndexKey(), and if that is non-empty it parses it with GsonUtils into SettingIndexBean's DataBean. The key definitions are being regrouped into one PrefKeys type with nested key groups, which is probably Kotlin given the Companion accessors. The new invite activity already reads PrefKeys.LoginKeys.Companion.getPrefName(), so the settings keys have to be reached through the same shape: PrefKeys.SettingKeys.Companion.

The fix here is only the import and the two accessor calls. The behaviour of the empty check and the JSON parse stays untouched. I could keep a forwarding SettingKeys shim instead, but that leaves two names for one set of keys. What matters is that the pref name and the index key string keep the same values. If they drift, stored settings silently read as empty and no error shows. A test should check that the new accessors return the old strings. Other callers of SettingKeys still need a look.